SpeechPlayer still reports playback progress and playback stops to the client callback under the old method names, onPosition and onCancel. The callback interface now uses onProgress and onStop. Update it so that the player compiles again and clients keep getting position updates and stop notices.

Right now, while audio plays, SpeechPlayer records state.position and calls state.message.callback.onPosition(position, length) when TtsMessage.isDeliverable(message) holds. stopPlayback clears state.active and, for a deliverable message, calls onCancel(state.message.id) before it halts the engine. The callback interface this class builds against now uses onProgress and onStop, so both calls need to move to the new names. The arguments stay the same: position and length for progress, and the message id for the stop. I am not adding a shim that keeps both names, because a second method on the remote interface would just be dead weight. The Javadoc on stopPlayback names the callback too, so it should say onStop.

The RemoteException handling and the isDeliverable guards stay as they are. The SpeechQueue listener is moving from onQueueEmpty to abort on AbortObserverStub, which is a different interface from the client callback. Other implementers and callers of the callback interface still need a look for any remaining uses of the old names. A test should check that a client callback receives onProgress with the position and length during playback, and receives onStop with the message id when stopPlayback runs on a deliverable message.